After a feed reloads, the video list still shows the items from the first load. New or changed videos only appear if the fragment is rebuilt. Opening the full media view from this screen also fails to report data back to the parent's listener. The list should follow each load, and the opened media fragment should behave the same as it does from the other media tabs.

In WHTVideoFragment, loadAdapter builds the VideoAdapter only when adapter is null. It uses the ArrayList that dataSource.loadLocalAsset returns. Each load hands the loader a new list, so once the adapter exists, later refreshes still show the old list. I will drop the null check and build the adapter over the current list whenever the display type is ADAPTER. I keep the null guard on the list, so a missing list leaves the existing adapter in place and refreshAdapterLayout2 can retry. The ArrayList cast assumption is unchanged. I prefer rebuilding to mutating the old adapter's list, because the old list is no longer the loader's. The cell-journalist, Facebook and blog fragments get the same treatment.

In loadData, the WHTMediaFragment is currently set to full screen. To match VideoFragment and FacebookFragment, I will call disableAppear and pass parentFragment.dataListener through setDataListener. A test should check two things. After a second load, the list shows the new items. The opened media fragment should report to the parent's listener.